In the payment-settings selection flow of QRCodeIntroContent, the naming misleads anyone reading it. The field holding the selection sheet is called `request`, even though it is an OptionsSheet and no request is involved. The static selection callback names its QRCodeIntroContent parameter `doneState`, as if it were some state object. Both names send readers looking in the wrong direction. The names should say what each thing is. Behaviour must stay exactly as it is today.

QRCodeIntroContent builds an OptionsSheet from an OptionList adapter and keeps it in a field called `request`. `onPaymentSettingsSelectionClicked` shows that sheet through the main activity's fragment manager, but only when `isAdded()` is false. The static `onPaymentSettingSelected` receives the content instance as `doneState`. If the picked index differs from `selectedIndex`, it updates the index, refreshes the selection text and enables Continue. In every case it then closes the sheet. None of this logic is wrong. The problem is that `request` and `doneState` describe something other than what the code holds, which makes the callback hard to follow.

I'll rename the field to `optionsSheet`, matching its type, and the parameter to `content`, since it is the page content instance. I considered a larger cleanup instead: turning the static callback into an instance method, or tidying the repeated `(Integer) data` cast. I'm not doing either, because that would change the callback's shape and could touch the listener class. The field is private and the parameter is local, so the rename stays inside this file. I'll still check whether PaymentSettingSelectedListener, or anything else, refers to `request`. Since the field is private, probably nothing does.

All uses of the field need updating: the assignment in the setup, the `isAdded()`/`show`/`getSheetTag()` calls, and the final `close()`. No behaviour changes, so no new test is strictly needed. Existing tests, if any, should still cover three things: a second tap while the sheet is open does not show it again, re-picking the same index only closes the sheet, and a new pick updates the text and enables Continue.